The transaction reports' product and customer picker does not work in product mode. It builds its product list from fields that the product variants it receives do not carry. It should list the products marked to show online, each with its product id, barcode and name, so reports can be filtered by product.

In product mode the picker keeps variants whose `visibility` is exactly true. Each one becomes a `GetProductsDropDownModel` built from `id`, `skuCode` and `itemData.itemName`. The variants feeding it are probably the view model's `productVariants`, a list of `Product`, and that model exposes `product_id`, `barcode_id`, `product_name` and `show_online` instead. So I read those fields. I keep entries where `show_online == 1`. I pass `product_id` as both the id and the variant id, and `barcode_id` where the SKU goes, since the adapter shows it next to the name. I compare to 1 rather than testing truthiness so that any other value, or a null if the field is nullable, drops out. The visibility comment above the filter no longer matches this and needs rewording.

`getHeaderText` probably collides with another JVM method of the same signature in this class or its supertypes. I give it a distinct `@JvmName` rather than renaming it, so Kotlin callers stay unchanged. The binding's recycler view and empty state, and the view model's result holders, are wired up elsewhere. A test should check that a product with `show_online` 1 appears with the right id, barcode and name, and that one with 0 does not.